The location helper never unregisters its AMap location listener. Once a locate request starts, updates keep arriving after a result comes in, after the request is cancelled or times out, and even after the helper is released. Each new request also stacks another listener. Location updates should stop as soon as a request finishes or is cancelled, and a new request should replace the old one instead of piling up.

Right now the locate routine calls `requestLocationUpdates("lbs", 5000, 10, ...)` with an anonymous `AMapLocationListener` and keeps no reference to it. That means nothing can ever pass it to `removeUpdates`. The cleanup method that clears `waiting`, removes the `timeout` callback, dismisses progress and nulls `locationManager` only drops our reference to the manager. The manager itself, which comes from `LocationManagerProxy.getInstance(context)`, keeps delivering to the old listener. The result-handling path resets the same state and then calls `callback` without unsubscribing either. Retries that go back through the locate routine register yet another listener each time. This probably explains repeated callbacks and the battery drain.

I'll hold the listener in a field and add a small helper, `stopUpdates`. It calls `removeUpdates` when both the manager and listener are non-null, wraps the call in try/catch the same way the rest of the class handles AMap exceptions, and always clears the field. I call it before registering a new listener, in the cleanup path before `locationManager` is nulled (the order matters), and in result handling before `callback` is called. This is simpler than filtering stale callbacks with a flag, because the updates actually stop. A test should check that `removeUpdates` gets the same listener that was registered after a result, a cancel and a re-request, and that no callback fires after cleanup.